The network calls in the data screen and in search each hand Volley a bare literal for the retry backoff multiplier, written as 1 in one place and 1.0F in another. The retry setup should read the same everywhere and make plain that it keeps the library's default backoff, so the literals stop looking like deliberate tuning.

Three requests in DataActivity build their retry policy as a 50000 ms timeout, zero retries and a literal multiplier of 1. SearchActivity does the same with 1.0F. Nothing in these literals is wrong as such. The problem is that a reader can't tell whether 1 was chosen on purpose or only matches the default. The plan is to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every spot. Defining a shared constant of our own would only add a second name for something Volley already names. I'm leaving the timeout and retry count as they are, because those really are our choices.

Behaviour should not change. With a retry count of zero, no retry ever happens, so the multiplier is never used to grow a timeout. I still need to confirm that the library constant is 1, because the existing comment in DataActivity, "backoff multiplier 1", only stays accurate if it is. A test that builds one of these requests could check that the policy reports a current timeout of 50000 and a retry count of 0.